The bonus detail list's expand/collapse click handler casts the adapter's context to BonusNewMineDetailActivity before showing the loading dialog. Any other activity hosting the adapter would crash with a class-cast error. Expanding and collapsing rows should work from any activity.

In ExpandClickListener, both branches call LoadingDialog.getInstance((BonusNewMineDetailActivity) adapter.context).initLoading(). In the expanded branch it removes the cached details and posts what=1. In the collapsed branch it starts BonusDetailFetchThread. The cast is narrower than it needs to be, because LoadingDialog.getInstance only has to receive an Activity. If adapter.context is any other activity, the click throws before the loading dialog shows. I am widening the cast to android.app.Activity and adding the import. I am not changing the field's type, because other code probably reads adapter.context as a plain Context. The order in the expanded branch, removing from senderDetailsById before sending what=1, stays as it is.

BonusDetailHandler has the same cast in handleMessage, where it calls dismissLoading. It has to change too, or the dialog would open but fail to close, or crash, on the handler side. A test should host the adapter in an activity that is not BonusNewMineDetailActivity, click in both states, and check that the loading dialog shows and is later dismissed.